The app's locale helper has an unclear type name, `d_2`, and its members are just as opaque (`j()`, `l()`). Call sites disagree on how to ask it for the automatic language: some use `getSystemLocale()`, others `resolveLocale()`. It should have one readable API with a single way to get that language, so the settings screens and app startup agree and a maintainer can read the startup logic.

At startup, BaseApplication registers the helper for component and activity-lifecycle callbacks. It then takes the saved locale from localePreferences, falls back to `localeHelper.j()`, and passes the result to `localeHelper.l(locale)`. Nothing in those names tells me that `j()` picks the device language (when supported) and `l()` applies it. Settings code names the same idea two ways, `getSystemLocale()` and `resolveLocale()`, and the automatic label can only be trusted if all of them resolve one value. I'll define a properly named helper class exposing `automaticallyPickedLocale`, `applyLocale`, and `isLocaleChanged`. Every reference then points at it: the field type here, the return type of `getLocaleHelperOverride`, AppServices, the provider that builds it with English plus `e_2.a`, and the view-model factories.

The startup behaviour should be unchanged: a saved locale still wins over the picked one. Edge cases: when the device language isn't supported, the pick falls back to the first supported locale; applying the locale the resources already use should do nothing. Tests should cover the language pick, and confirm that `isLocaleChanged` updates the resources and the default locale and returns false when the same locale is applied again.